When the app's database connection is closed, the notification service's polling thread appears to die instead of waiting for the next pass. Each new start of the service also leaves the previous polling thread running, so threads pile up and poll side by side. The polling thread should survive a closed database, and a new start should end the old thread.

In NotificationService the CheckNotifications loop sets mapRecords and recordNotif to null and fills them only when dbC.isOpen(). With a closed connection they stay null, and the code that walks them probably throws and ends the thread. Starting each list empty lets a pass with a closed database do nothing and go back to sleep. The restart path is broken too. onStartCommand sets RUN_FLAG to false and at once back to true, and RUN_FLAG is one field shared by every thread, so the old thread never sees the false. The catch around Thread.sleep only prints the InterruptedException and keeps looping.

I could give each thread its own flag. But the old thread spends most of its time sleeping for NOTIF_SLEEP_TIME, and a flag would only be read after it wakes. Interrupting checkNotifThread and returning from the sleep's catch ends it at once. An interrupt that arrives mid-pass is not lost, because the interrupt status stays set and the next sleep throws right away. A test should close the app's conn and start the service. It reads checkNotifThread by reflection and waits until the thread is in TIMED_WAITING or has ended, then asserts it is alive. It then sends a second startCommand, joins the first thread for up to 5000 ms, and asserts that it has ended.